In our HTTP helper class, the private table of string values used throughout the class (header names, charset, proxy settings, sentinel responses and log prefixes) is named `VALUE`. The all-caps singular name suggests a single scalar constant, so every indexed use like `VALUE[13]` reads oddly and slows review of an already hard-to-follow class. Please give the table a clearer, plural, field-style name everywhere it is used in the class. Nothing else should change: requests, headers, return values and the empty-response checks must behave exactly as they do today.

Right now the class declares a private static final array of 40 strings, `VALUE`. A static initializer runs `decode` on each entry of a local `encoded` array and stores the result at the same index. After that, the whole class reads from `VALUE` by index. The request-posting method uses it for the permission check, the system service lookup, the APN comparisons, the proxy host and parameter key, the request headers, the body charset and the content encoding. `fetchString` uses it for the accept header, its log prefixes and the sentinel strings it returns. It also appears in `createHttpClient` for the charset and user agent, in `fetchAsync`, in `isEmptyResponse`, and in `fetchBytes` for the length header lookup and its log prefixes.

The problem is only readability. Upper-case naming is the convention for a single immutable constant. A name like `VALUE` makes `VALUE[28]` look like it indexes into one value, and it hides that this is a lookup table of many unrelated strings. The field is final, but its elements are filled in at class-load time, so it doesn't really behave like one constant either. A plural, lower-case field name such as `strings` says what it holds: a table of strings that the rest of the class indexes into.

A fuller cleanup is also possible: split the table into individually named constants, one per index, like a header-name constant and a charset constant. That would read better at each call site, but it means pinning down the meaning of every slot and reworking the static initializer. That is a much bigger, riskier edit than what's asked. I'll do the plain rename now. The array, its size of 40, the initializer loop, and every index stay exactly as they are, so no lookup can shift.

The rename has to be complete inside the class. That covers the declaration, the assignment in the static block, and every read in the methods listed above. A single missed `VALUE` reference will fail to compile, so the compiler catches gaps. The field is private, so nothing outside the class can name it directly. It's still worth a quick search of the project for reflective or string-based access to a field called `VALUE`, which is unlikely but cheap to rule out.

I also need to check that the new name doesn't collide with anything. None of the methods have a local variable or parameter called `strings`. Their locals are things like `body`, `extra`, `id`, `header`, `lengthStr`, `request` and `params`. So no use of the field gets shadowed and silently resolves to something else. The indices themselves must be carried over unchanged. For example, the index-13 charset is used for the body bytes, for `EntityUtils.toString`, and for the client charset, and the sentinels at 11, 4, 1 and 39 are what `isEmptyResponse` compares against.

Testing should confirm that behavior is identical. The class should compile with no remaining `VALUE` references. `isEmptyResponse` should still return true for null or empty input and for each sentinel that `fetchString` can return, and false for an ordinary body. A request built through the posting path should carry the same header names and values and the same content encoding as before. If there's an existing test around `fetchString` status-code handling, it should pass without modification. That's the best evidence that the rename didn't disturb any index.